The profile wizard classes still depend on the old AuthSessionManager type, while the auth code now exposes its session through SessionManager and its getSession method. Move AuthChecker and the wizard fragment and its injector onto SessionManager so the wizard compiles and shares the same session source as other screens.

AuthChecker takes an AuthSessionManager in its constructor and keeps it in the authSessionManager field. isAuthorized asks that manager whether the user is authorized, then calls getAuthSession and checks needsAccountSetup on the result. The session type is moving to SessionManager in the same auth package, where the accessor is getSession. The new notification settings helper already takes a SessionManager. So the wizard has to switch the import, the field type, the constructor parameter, and the accessor call. I'm keeping the field name authSessionManager and the strings passed to Intrinsics as they are, so the renaming stays minimal and the null-check messages don't change.

WizardFragment and WizardFragmentInjector need the same swap, otherwise injection won't type-check. Wherever AuthChecker is constructed, or its dependency is provided, also still needs a look. A test should check that isAuthorized returns true when the manager reports authorized and getSession's session needs account setup.